Every adapter's onBindViewHolder has to cast each `holder.getView(...)` result to ImageView, TextView, RatingBar, Button and so on. The casts are noisy and repeated across the search and game adapters. The view lookups should read without them, and the rows should behave exactly as they do now.

In this search-package adapter, onBindViewHolder fetches the icon, name, rating bar, open button and vertical label through `holder.getView(id)`. Each result is cast by hand, which suggests getView returns a plain View today. The same pattern repeats across SearchGameAdapter, SearchServerGameAdapter, H5GameAdapter, GameDownloadAdapter and MobileGameAdapter. Rather than adding a typed helper per widget type, I want getView on RecyclerViewHolder to become generic, with the type inferred from the assignment target. Every call site then drops its cast, and I do that in all the adapters together so they stay consistent.

A lookup with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the runtime behaviour does not change, only how the source reads. Assignments to a plain View, and calls whose result is ignored such as `holder.getView(R.id.fl_download)`, still need to compile, and I'll check that. The default-icon reset and the image loading stay untouched. The main test is that everything compiles and the rows bind the same views as before.